BigGiftKnifeView crashes when it is drawn before an image has been supplied, and when it is created from code with only a Context. Such a view should come up and draw without error, showing nothing until a bitmap is set, instead of taking down the screen.

In onDraw, both branches hand `bitmap` straight to `canvas.drawBitmap(bitmap, null, rect, paint)`. The masked branch does so after setting the xfermode, and the plain branch draws directly. If the view is laid out and drawn before anything assigns `bitmap`, that call fails on a null. The one-argument constructor also calls `super(context)` directly, so it probably skips whatever setup the two-argument constructor does, such as paint or xfermode creation. That leaves a code-built view in a different state from an inflated one.

I'll route the Context-only constructor through `this(context, null)` so every path shares one setup. In both branches I'll guard only the bitmap draw with a null check. In the masked branch the xfermode reset and `canvas.restore()` still run, so the save/restore pairing and the next frame's paint state stay correct. I'd rather not return early from onDraw, because that would skip the restore. A test should create the view with only a Context, draw it with no bitmap set in both modes, and expect no exception.